The Robolectric job tests keep two separate copies of the backend customer helper: one in the checkout package and one in the orders package. They also keep their own copies of the small semantics lookups that list every node or text on screen. The two customer copies already differ, in which HTTP client they use and what their calls return, so a fix made in one is easily missed in the other. I want a single shared customer and screen toolkit for all job packages. I also want a clearer name for the "let the app run for a while and settle" step. The orders, refund and support tests must keep checking the same behaviour.

The orders tests use a Shopper that is declared in their own package. It wraps OkHttp, holds a bearer token, registers through the customer endpoints, orders a cart and signs in on screen. Its call returns a JsonObject, so the tests index it directly, as in shopper.call("GET", "/v1/refunds")!!["data"]. The checkout package has its own Customer that does nearly the same work over HttpURLConnection and returns a JsonElement. The support and orders tests call allNodes() and allTexts() without importing them, so those helpers probably live beside the package's Shopper. The orders Shopper file pulls in RootForTest, getAllSemanticsNodes and the view classes, which fits that guess.

The root problem is duplication that has already drifted. The two clients differ in transport and in return type. The checkout customer can also send a phone number. I'll move one Customer into com.torririx.app next to Screen. In the orders package, Shopper becomes a typealias of it, so every call site and the `shopper` fields keep working without renaming. Checkout's cart, card and account calls become extension functions on Customer. They stay in checkout because only those tests need them. The semantics helpers move to the same shared place, and the test files import allNodes and allTexts explicitly from com.torririx.app.

One catch is that the shared call returns a JsonElement, not a JsonObject. Code like `!!["data"].asJsonArray` and `!!["hasRefund"]` would then stop compiling. Rather than scatter asJsonObject through every assertion, I'll give JsonElement a get operator in the shared package and import it here as com.torririx.app.get. I still need to check that supportMessages() returns a map, so that `sent["type"]` keeps using the map's own get and not the new operator.

While I am touching every call site, I'll rename the wait step on Screen from pump to settle. pump reads like a single frame tick. These calls really let coroutines, network replies and recompositions finish for a given number of milliseconds before the next tap or server query. The call sites to convert are after signing in to a rating prompt, after submitting a refund, after cancelling a draft refund, in the gallery photo helper, in the written-feedback flow, on the refund details screen and after sending a contact message in the support tests. Each keeps its duration of 500, 1000 or 1500 ms. I'll grep the remaining job packages for pump so that none is left behind and none still relies on a package-local allNodes.

Edge cases matter mostly at the boundary with the server. In the refund-cancel test, hasRefund has to read true while the draft exists. After Cancel and Confirm, refunds total must be 0 and hasRefund must be false. That only holds if settle waits long enough for the delete request to land. The same holds for the low-rating flow, where supportMessages().single() must see exactly one feedback carrying the order id. Path handling matters too. The orders tests pass leading-slash paths and checkout passes bare ones, so the shared call has to strip the prefix as both old versions did.

No new test is needed. The existing ones should keep proving the same behaviour on top of the shared helpers: the rating submission, the market:// intent for a high rating, the pending damaged refund for Organic bananas with quantity 1, the disabled Continue and Send buttons, and the refund details showing "Items to be refunded". If they still pass in both packages, the merged client and the renamed wait step behave as before.